In the transfer layout of BasicCard, the local text-view variables for player names are named opposite to the names they display: the one showing playerNameIn is called textViewNameOut, and vice versa. This makes the in/out handling hard to follow and invites mistakes. The names should match the data they hold, with no change to how the card renders.

Right now, in the first name block, the view found by basic_card_text_view_name_out is stored as textViewNameOut but is given playerNameIn. It is shown when that name is non-empty and hidden otherwise. The second block mirrors this: the view found by basic_card_text_view_name_in is stored as textViewNameIn but is given playerNameOut. The logic is consistent. Only the variable names contradict the values they carry, so anyone reading the code would assume the wrong player lands in each view.

I plan to swap the two local names so each matches the player name it displays. I am leaving the findViewById IDs and the visible/gone logic untouched, so runtime behaviour stays exactly the same. Whether the layout IDs themselves are paired correctly with in and out is a separate question that still needs a look against the layout and the design. I am not settling it here. Since nothing functional changes, no new test is needed. Any existing rendering check for the transfer card should pass unchanged.